A caller that completes SSO authorization today gets an Oauth2AccessToken in onComplete but has no public way to read the token string inside it, so it cannot use the credential to make API calls. Callers need to read the access token the platform granted. The handler test should also confirm that, for both the first authorization and a refresh, the token the listener receives is exactly the one the platform returned. At present the test checks only that completion fired twice.

Oauth2AccessToken keeps the granted token in mAccessToken and is built through a factory that returns new Oauth2AccessToken(accessToken). Nothing exposes that value, so a PstoreAuthListener's onComplete only learns that a token exists, not what it is. The fix on the library side is a plain public getter for mAccessToken, documented as the token the platform granted. That matches how callers already hold the object, and it avoids changing the listener signature to pass a raw string, which would break every existing implementation.

SsoHandlerTest currently records a "token" event per completion and asserts "[token, token]" after an authorize followed by authorizeRefresh. That proves the callback fired but not that the right value reached it. I'll keep a second list, tokens, that the test listener fills from accessToken.getAccessToken(). The answer helper drives the stub SsoActivity and feeds its result back through authorizeCallBack. I'll also have it return what the platform actually put in the result intent under PSConstants.KEY_OAUTH_2_ACCESS_TOKEN. The test can then assert that tokens equals the list of the issued value followed by the refreshed value, in order.

One edge case is that the platform's result intent can be null, for example on cancellation. In that case answer returns null rather than throwing, so the other tests that call answer keep working. In the happy path, a null issued token would fail the comparison unless the listener also received null, and that would probably show up elsewhere first. The existing events assertion stays as it is. Java's Arrays import is needed for the expected list.